The manual scale slider no longer fits the current chart calculation helper or the label component. Converting a slider's pixel position to a price still uses the old calling form of `ChartCalculator.clientToValue`. The pips readout in the slider settings still passes its text in a way the label no longer accepts as live text. This needs fixing so that dragging the top slider, the bottom slider or both together gives the same clamped manual min and max as before. The pips readout must also keep showing the current max − min gap each time the settings repaint.

In this slider, each drag handler works out a clamped pixel Y and then turns it into a price. It does this with `ChartCalculator.clientToValue(sliderH, scaleMin, scaleMax)(y - sliderPaddingTop)`, which applies the scale parameters first and the offset in a second argument list. That happens in the top-slider handler, the bottom-slider handler and the both-sliders handler. The helper now takes all four values in a single parameter list. `CurrentRateScaleSlider` is moving to that form, and `MainChartView` imports `clientToValue` directly, so the curried calls here need to be rewritten.

I could add a curried overload to the calculator so this file compiles untouched. That would leave two ways to call the same conversion, and the other slider is already taking the single-list form, so I am choosing to call it the same way here. The arguments and their order stay `sliderH`, `scaleMin`, `scaleMax` and then the offset, so the result is the same.

All the clamping that follows stays exactly as it is. The max is kept at least `minStep` above `mainChartView.manualMin` and capped at `maxRate`. The min is kept at or above 0 and at least `minStep` below `manualMax`. The both-sliders case still clamps each value against the manual range as it stood before either event fires. The guards that stop the sliders from crossing are also unchanged.

The second fix is `pipRow`. It currently passes a bare block to `new Label(...)`, and that block computes `maxRateRow.value - minRateRow.value` and formats it with `diffToPips`. Label now seems to take its live text as a function value. Other callers are moving to `getInfoPossibleAmount _` and `Label.laziness(() => ...)`, which suggests the by-name form is gone. I will wrap the block as `() => { ... }`. Passing a plain string would freeze the pips text at construction time. A function lets the label evaluate it again on each repaint, which the rate rows trigger through `s.repaint()`. I still need to check that Label's three-argument constructor keeps the style symbol and `Style.CENTER` in the same positions.

A test should fix the position-to-value mapping for a known `sliderH`, `scaleMin` and `scaleMax`, including both ends of the slider track. It should also check that after a drag the top value never goes below the min plus one step and the bottom value never goes below 0. Finally, it should check that the pips label text changes when either rate row's value changes and the panel repaints.